The settings screens read simple on/off preferences, such as whether toast messages are disabled or whether embedded Tor is on, through the app's logging utility. Callers are split across two differently named methods for the same read. It is confusing for a settings lookup to live in a logging class, and it is easy to call the wrong variant. All these reads should go through one consistently named settings helper. Behaviour must not change: the same preferences file, mode, keys and defaults apply, and toasts appear or stay hidden exactly as they do today.

In this re-key listener I see four places that decide whether to show a toast: the new password is too short (length under 4), the confirmation does not match, the current password fails verification, and the password-changed path. Each calls AppLog.getBoolean with the fragment, "DeutsiaRadioPrefs", mode 0, the key "toast_messages_disabled", and default false. The toast shows only when that read returns false. Some other settings classes, such as ClearDataJob, the encryption error jobs and PasswordConfirmClickListener, reach the same kind of read through AppLog.getBooleanPref. So there are two entry points on a logging class for one preference lookup.

The problem is about structure, not behaviour. Preference reading does not belong in AppLog, and the two method names drift apart. I could keep AppLog and make everyone use one of its two names, but the lookup would still sit in a logging utility. A helper that belongs to settings, with one method named getBooleanPref and the same argument list, is clearer. Keeping that argument list means each call site only changes its import and the class it names. The surrounding logic stays as it is, including the short/long toast durations and the order of dismiss, log and toast in the coroutine jobs.

Every caller has to move together. That covers this listener, the re-key completion and failure coroutines, the clear-data and encryption jobs, PasswordConfirmClickListener, the Kotlin DialogClickHandler, and PreferenceChangeListener, which reads "embedded_tor_enabled" to keep the Tor switch in sync. Other callers of the AppLog methods may still exist elsewhere and need a look before those methods are trimmed. The default of false matters: with the key missing, toasts keep showing and Tor reads as off.

A test should pin down that each toast in this listener is suppressed when "toast_messages_disabled" is true and shown when it is false or absent. It should also check that the helper reads "DeutsiaRadioPrefs" in mode 0, and that the Tor switch still follows an external change to "embedded_tor_enabled".